Call screen actions, such as pushing a call state or picking an audio device, only reach the call state when routed through the activity's call view model. They should go straight to the shared call state, so events are delivered even when no view model instance is available.

Right now CallScreenActionHandler sends call events through a view model instance. In one branch that is activity.callViewModel.handleIntent, and in the audio-route branch it is callViewModel.handleIntent with an AudioDeviceSelectedAction. Both depend on the activity having a live view model. HostViewModel already has a companion handleIntent that forwards to the process-wide CallStateHolder singleton. Its own comment says events can be sent without any HostViewModel instance existing. So I'll point both call sites there instead of at the per-activity instance.

That companion function is only reachable if HostViewModel stops being internal. It also gets @JvmStatic so the plain static form HostViewModel.handleIntent works from Java callers too. The handler also needs an import of app.main.HostViewModel. The branch that reads CallActivity.DEFAULT_STATE keeps doing so. Other users of callViewModel.handleIntent probably need the same treatment and still need a look. A test should check that both the state branch and the audio-device branch end up in CallStateHolder.getInstance().handleEvent with the expected event.